The calendar view's grid adapter and its listener interface use opaque parameter names: `i` for positions, and `obj` for the day-data list and for the value passed to `showOtherFields`. The activity that implements the listener, and its launcher, copy the same style, using `i` for an Intent. This makes the code hard to read and the callbacks hard to implement correctly. The parameters should have descriptive names that match what they hold, and behaviour should stay exactly as it is.

In the calendar grid adapter, `getItem`, `getItemId` and `getView` take a parameter named `i`. `getItem` returns -1 when that index is below `dayOfWeeks` (the leading blanks) and otherwise returns the index minus `dayOfWeeks`. I want to rename it to `position`, the usual adapter term, so the blank-offset logic reads plainly. Kotlin warns when an override renames a supertype parameter, and the adapter's supertype probably uses `position`. The listener interface has `obj: List<*>` on `onDayOfMonthAndDataSelected`, which holds the day's info entries, so it becomes `dayInfoList`. The `obj: Any` on `showOtherFields` becomes `date`. I should confirm that this is what callers actually pass.

This is a rename only. No logic changes, and the -1 sentinel and the offset arithmetic stay untouched. Because the interface parameter names change, the implementing activity's overrides should use the same names. That avoids the override-name warning and also matters for anyone calling with named arguments. While I'm in the activity, the launcher's `Intent` variable `i` becomes `intent`. Other implementers of the listener still need a look. A test should confirm that `getItem` still returns -1 for positions below `dayOfWeeks` and `position - dayOfWeeks` otherwise. It should also confirm that the callbacks still fire with the same arguments.